The code that builds each row in the app list of the "add action" screen makes extra final copies of the check and uncheck image views, only so that the click listener can use them. The same pattern appears in the normal-action list. The aliases add noise and make it look as if two sets of views exist. The row code should refer to the views directly. Behaviour must stay exactly the same: the tick shows when an action with that package name is stored, and tapping a row toggles it.

Right now each row checks `ActionBeanSqlUtil.getInstance().searchByID(detail)` and shows either `mIdCheck` or `mIdUncheck`, but it does so through two locals, `imgCheck` and `imgUnCheck`, copied from those views. The anonymous `OnClickListener` on `inflate` uses the same aliases. On tap it either deletes the action by package name or adds a new `ActionBean`, with its position set to the current `searchAll().size()`, and then flips the two views. The copies exist only to satisfy the old rule that an anonymous class may capture only final locals. Since Java 8, an effectively final local can be captured directly, so the indirection adds nothing.

The plan is to drop the aliases and call `setVisibility` on `mIdCheck` and `mIdUncheck` directly, both in the initial state and inside `onClick`. Before relying on that, I need to confirm how these two are declared. If they are locals bound per row and never reassigned, capture works and each listener keeps its own row's views. If they were fragment fields reassigned on every inflation, the listener would read whatever row was bound last. In that case the aliases are doing real work, and I should not remove them. The `m` prefix makes this worth checking rather than assuming.

`Fragment_AddAction_Normal` has the same alias pattern for enum-based actions, so it gets the same treatment, under the same condition about declaration. Any test should pin down per-row behaviour. With several rows, tapping one row must toggle only that row's tick, and the tick must match the stored state after an add or a delete.